The home-screen tests set up the fake in-app store in two separate places. AbstractHomeTest has one copy and WidgetPageTest has its own private copy, and the two register different service names. There should be one shared setup that every test uses, so the sponsored-card and premium tests all run against the same store.

Today AbstractHomeTest has a protected installStore() that registers a resolve entry for the store's bind intent with the service name "com.android.vending.billing.Service". WidgetPageTest extends HomeBaseTest, not AbstractHomeTest, so it cannot inherit that method. It keeps a private copy that uses "com.android.vending.billing.InAppBillingService" instead. The copies have already drifted. Hoisting the method into a shared base class does not work, because the two test hierarchies do not share one.

I'll put a single static installStore(app) on BillingDataSourceTest in the billing package, since that is where the store setup belongs. HomeScreenTest, HomeAppsTest and WidgetPageTest will call it with their app. That means deleting both old helpers and the ResolveInfo and ServiceInfo imports they leave unused. I still need to check whether Intent and shadowOf are used elsewhere in those files. The shared version has to settle on one service name. Resolution is keyed on the intent, so the name probably doesn't matter, but I'll confirm that. The tests should show that noPremiumShowsTheSponsoredCardsAndBuyingItTakesThemAway, aPayingUserGetsNoPremiumSheet and sponsoredCardsGoWhenAPurchaseIsAcknowledged still pass unchanged.